The home screen fragment, like several other fragments and helpers in the app, still reaches its strings and drawables through a custom application-context helper inherited from the shared base fragment, rather than the standard Fragment context. We want the app to rely on plain Android Fragment APIs and the framework's current utility names, so the UI code reads normally and stays consistent with the rest of the module. This matters because these nonstandard helpers make the code harder to follow and keep it tied to outdated framework calls.

Right now HomeFragment calls getAppContext() everywhere it needs a resource: the click handler's toasts for the pay code, scan, income, package and AI buttons, the server-busy toast in the market request's onFailure, and the lookup of the red or green trend drawable when binding a market row. getAppContext() comes from BaseFragment and probably hands back the application context. The surrounding work moves the same kind of code onto standard calls: AiFragment swaps getHostContext() for getActivity() and getAppContext() for getContext(), the address adapter and the upgrade helper move from showMessage to showQuick, the upgrade helper also moves onto AppManager and PrefsUtil, and the fingerprint dialog gets its real lifecycle method names. HomeFragment should follow the same pattern, so I replace each getAppContext() with the Fragment's own getContext().

I choose getContext() over getActivity() here because these call sites only need getString and getDrawable, and getContext() is the plain way to get at that; AiFragment uses getActivity() only where it builds a LayoutManager or an Intent. The one behavioural difference to keep in mind is that getContext() can be null once the fragment is detached, whereas an application context never is. The click handler only runs while the view is attached, so it's fine. The network onFailure path returns early when isCanceled() is true, and I should check that the request is in fact canceled when the fragment goes away, or a late failure could crash. Loading the drawable through the activity context also resolves it against the activity theme, which is probably what we want for these icons; setBounds still follows right after.

To test this, click each toolbar button and confirm the same localized toast appears. Force a market request failure to check the server-busy toast. Bind rows with positive and negative rates to confirm the green and red icons still draw at their minimum size.